Adding an entry to a jar through JarHelper's addEntry is unreliable. Copying existing entries into the temp jar can fail, writing back over the original jar can fail while the jar is still held open, and the helper's open handle points at stale contents afterwards. Worse, if the write-back fails partway, the original jar is already truncated and the temp copy is deleted, so everything is lost. Adding an entry should work and should never destroy the jar's contents.

Right now addEntry rebuilds the jar in a temp file. It copies every entry except entryName by passing the original JarEntry straight to jOS.putNextEntry. That entry still carries the compressed size from the source jar, and JarOutputStream recompresses the data, so the sizes can disagree and the copy throws. I'll reset it with setCompressedSize(-1) and let the stream compute it. After the temp jar is written, the code opens a FileOutputStream on toJar while m_objJarFile is still open on that file. That can block the write on some platforms, and it leaves the JarFile reading the old contents. I'll close m_objJarFile first, copy the bytes back, close fo, and then reopen m_objJarFile from m_strJarFileLocation so later calls see the new entry.

The dangerous part is the finally block, which always deletes temp. The FileOutputStream comment says opening it truncates the original. If the copy loop throws after that, both copies are gone. I'll set writingBack to true just before truncating and back to false once fo is closed. The finally block then keeps temp and prints its path when writingBack is still true. A failure before that point still deletes temp, which is fine because the original is untouched.

Tests should cover two cases. First, adding to a jar whose entries are deflated succeeds, and the new entry can be read through the reopened handle. Second, a failure forced during write-back leaves the temp file in place with the full contents. I still need to check that closing fo twice in the finally block does no harm.